When a load run fails partway (a bad line in the data file, a database error during an insert, a read error), the loader leaves the input file, the rejected-lines file and the prepared statement open. On repeated runs this leaks file handles and cursors, and it can keep the data file locked so later steps cannot move or delete it. These resources should be released whether or not loading succeeds.

Right now the load method declares the BufferedReader for the data file, the BufferedWriter for rejected lines and the PreparedStatement inside the try block. It closes them only at the end of the happy path. Any exception between opening them and those close calls goes straight to the catch. The catch appends "装载出错" to the log and sets nRet to 1, but nothing gets closed. The Connection comes from DBAccess.getConnection() and is also not closed here. I'm not touching it, since I'd need to check whether DBAccess pools or reuses it.

My fix is to declare br, bwBad and stmt before the try, initialised to null. Then I drop the trailing close calls and release all three in a finally block. I considered try-with-resources, which the types allow. But bwBad is created lazily inside the loop, and the reader and statement are created after the control file is parsed. Hoisting the variables fits the existing shape better. A small close(AutoCloseable) helper checks for null and swallows exceptions. That way a failing close neither hides the original error nor stops the other resources from closing, and the return code stays whatever the try or catch set. Null covers the cases where parsing, charset lookup or the connection check fails before anything is opened. A test should feed a data file that triggers an exception mid-load. It should then confirm the data file can be deleted afterwards, and that nRet is still 1 and the log is still written.